The menu screen's key handling compares key codes against raw numbers such as 50, 52, 53, 54 and 56. Nothing says which keypad key each number means, so the code is hard to read and easy to get wrong when someone adds or changes a binding. The numeric-key cases should use the names the platform already defines for keypad digits. Menu navigation, selection, the sound toggle and text paging must behave exactly as they do now.

In MenuScreen's key handling, the main menu selects on -6, -5 and 53. It moves the selection forward on -4, -2, 54 and 56, and backward on -3, -1, 50 and 52. The sound submenu toggles on 53, -5 and -6, sets soundOn to true on -3 and 52, and sets it false on -4 and 54. The text pager goes to nextPage on -3, -1, 50 and 52, and to prevPage on -4, -2, 54 and 56. The positive values are the ASCII codes for the keypad digits '2', '4', '5', '6' and '8'. MIDP defines these as Canvas.KEY_NUM2 through KEY_NUM8, so I will import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they stay valid as case labels, and every branch keeps exactly its current behaviour.

I am leaving the negative codes (-1 to -6) as they are. They are device-specific soft-key and arrow codes. Canvas has no standard constants for them, and the game-action mapping through getGameAction works differently, so changing them would change behaviour. I also keep the existing case order and the slideSpeed and selection logic as they are.

NumberGrid, DialogBox and GameWorld use raw digit codes too, and a few places build fonts with Font.getFont(0, 0, 8) and similar magic numbers. They should get the same treatment with the KEY_NUM and Font constants, so the code base reads consistently. A test, or a quick run on an emulator, should check that pressing 2, 4, 5, 6 and 8 on the menu, the sound screen and the text pager gives the same selection, sound state and page changes as before.